Our test helpers carry two nearly identical depth-first searches through a view tree: one finds the list to scroll, the other finds the login WebView. I want a single shared lookup that finds the first shown view of a given type, so the helpers stop drifting apart.

Right now scrollTo relies on a private list(View) that walks children depth-first, returns null for any view that is not VISIBLE, and returns the first AbsListView it meets. The login helper in Accounts has its own findWebView that walks the tree the same way but looks for a WebView and never checks visibility. The recursion is the same; only the target class differs. I'll make the Screens helper generic over a Class<T>, using type.isInstance and type.cast, and give it package access so Accounts can call it. That works only if Accounts sits in the same package, which I still need to confirm.

Then findWebView goes away, and so do the View and ViewGroup imports it was the only user of. One behaviour changes: the WebView search will now skip hidden subtrees. That is probably fine, because the login page's WebView should be on screen. But if login starts returning null, this is the first place to look. A test should pin down that a hidden view of the wanted type is skipped in favour of a later visible one, and that the depth-first order is kept.